When there is no list to add to and a user picks a contact to turn into a subject, the contact is not saved as a subject. The contact should still become a subject with no list, just as creating a new subject through its settings already allows.

Right now createSubjectFromContact dereferences cat twice: once in the verbose log line and again when it asks Subject.getNewSubjectOrdering for the subject's place in the category. Its own comment says cat must be non-null. When there is no list, the caller probably passes null, so the method throws before update() and the subject is never saved. I could make callers refuse to proceed without a category, but the wanted behaviour is that the subject is saved anyway. So I'll resolve the id once, falling back to 0L when cat is null. That single catId then feeds both the log and the ordering call.

I still need to check how getNewSubjectOrdering behaves with id 0 and whether the later category assignment copes with null. I'll update the doc comment so it says only contact must be non-null. The test hides the only list, chooses Ben Jones, presses done, and checks that a subject with that contact id exists under his name.